The Baidu native ad wrapper still calls the DU ad SDK through short, unclear names: the ad type is com.duapps.ad.g, and the getters are kV, kU, kT and kW, with e used to register a view. It also logs through Logger.d. The Baidu adapter and the rest of the library are moving to the SDK's descriptive API and to Logger.debug, so this wrapper has to follow. If it does not, it will no longer match the ad object the adapter hands it, and it will not build. Its behaviour should stay exactly as it is.

NativeAdWrapper2 adapts a DU native ad to AdData. Its constructor stores a com.duapps.ad.g. getAdvertiserName returns kV(), getIconImageUrl returns kU(), getBody returns kT() and getStarRating returns kW(). registerViews passes the container view to e(), and clickableView is ignored. The close view's click handler logs through Logger.d. Whenever cancelable is non-null, it calls cancelAd.

BaiduAdAdapter now declares its native ad field as com.duapps.ad.NativeAd2. Its banner and listener types also use descriptive names, and it logs through Logger.debug. The wrapper's constructor has to take that same type, or the adapter can no longer build a wrapper from its ad. The other wrapper, NativeAdWrapper, is switching to Logger.debug as well, so I am doing the same here for consistency.

I could add a small shim that keeps the old short names and forwards them. I could also leave a Logger.d alias in place. Either one would keep two vocabularies alive for the same calls, so I am renaming the references directly. Each getter keeps delegating to its counterpart: kV becomes getImageUrl, kU becomes getIconUrl, kT becomes getShortDesc, kW becomes getRatings, and e becomes registerView. That keeps behaviour the same. One thing stands out: getAdvertiserName ends up reading getImageUrl. The name suggests it probably does not return an advertiser name, and that mapping needs its own look. The log strings themselves do not change.

Other callers still need a check. Anything else in the project that constructs NativeAdWrapper2 or still refers to com.duapps.ad.g, or that calls Logger.d, has to move over too. Those call sites probably include other adapters and preload code. A test should pin down several things. Each getter returns what the matching NativeAd2 method returns. registerViews calls registerView with the container and does not use clickableView. Clicking the close view calls cancelAd exactly once when cancelable is set, and does nothing beyond logging when it is null.